The comments in ProgressBar refer to methods by short, meaningless names such as K, k(), l() and d() that do not exist in the class. Readers cannot match them to the code. The comments should name the real methods (layoutChildren, getWidth, getHeight, setWidth) so they stay understandable and match the code.

ProgressBar's header comment says "K passes k() and l() to the track". The code it describes is layoutChildren calling track.setSize(getWidth(), getHeight()) and fill.setHeight(getHeight()), then setProgress(m_Progress). The comment before that call talks about "the current k()". The setProgress example writes fill.d(200) and fill.d(50), which means setWidth on the fill. None of these short names appear anywhere in the code, so the comments point at nothing. The same kind of stale naming appears in related panels such as CommentPanel, PagedSelectorPanel and SelectionGroup, so those comments need the same update.

I am only rewording comments, not changing behaviour. I want to keep the worked numbers exactly as they are: 1.4 clamps to 1, so a getWidth() of 200 gives fill.setWidth(200), and 0.25 gives fill.setWidth(50). I will only swap in the real method names. Two comments are rewrapped to fit. Since no logic changes, there is nothing new to test. The existing clamping and layout behaviour should stay as it is.